The call tests carry planning labels in their comments: the class Javadoc says "P4 jobs D4.4 and D4.5", and each test comment starts with "D4.4" or "D4.5". These codes mean nothing to anyone reading the test suite without the planning document, and they will go stale once that plan moves on. The comments should describe only the behaviour each test checks, in plain words, so the tests stay readable and self-explanatory. Other files carry the same kind of labels and should be tidied the same way.

Right now CallTest's class Javadoc opens with "P4 jobs D4.4 and D4.5:" before saying what it covers: a video call started from the chat, and an incoming call answered and hung up. The comments above videoCallAnsweredAndPaid, callScreenSetsUpOncePermissionsAreGranted, declinedCallClosesCallerScreen and callRefusedWithoutCoins each start with "D4.4", and the one above incomingCallAnsweredAndHungUp starts with "D4.5". Those tags point to a planning breakdown outside the code. The descriptive text after each tag already says what the scenario is (阿强 calls 小美, permissions granted on first call, the callee declines, too few coins, an incoming call from another phone), so the tag adds nothing a reader can use.

I could rewrite the comments more fully, or turn the tags into test names or annotations. But the tags are the only problem, and the wording after them is already accurate. So I strip just the job codes and keep the rest word for word. One side effect is that a few comments now start with a lowercase word. I leave that as it is rather than reword them, so nothing else in the file moves. No test body, assertion, setup call such as ChatsSupport.setUp, or method name changes, so the tests should behave exactly as before.

The same labels probably sit in the other test classes for these jobs, so I need to search the project for "D4." and "P4 jobs" and remove them the same way. Since this only touches comments, no new test is needed. A compile and a run of the existing suite are enough to confirm nothing else was touched.